Several Robolectric job test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. The copies have already drifted apart. The tests should share one definition so a fix or tuning lands everywhere at once.

In LoginJobsTest, waitFor polls the condition for up to 20000 ms. Each round it sleeps 50 ms and idles the main looper for 50 ms, and at the end it asserts the condition with assertTrue. Near-identical copies sit in SettingsNewsJobsTest, TurnTableJobsTest, CpdJobsTest, CallShowJobsTest, XmlyJobsTest and MyTabJobsTest. XmlyJobsTest sleeps 20 ms and MyTabJobsTest sleeps 30 ms, so they have drifted. I'm moving it to a single top-level function in com.zalvebex.youyou and importing it into each test. A common base class would force every test class to inherit from it for no other reason.

The shared version keeps the 50 ms sleep, so the two outliers poll a little more coarsely but keep the same 20 s limit. Once the local copy is gone, the TimeUnit, ShadowLooper and assertTrue imports in LoginJobsTest need checking, since other code in the file may still use them. There is no new behaviour here, so the existing suites passing unchanged is the check.